Both constructors of EntityListFragment assign the lazily created SelfStudyEntityAdapter through a raw (Lazy) cast. The cast throws away the generic type, so the compiler cannot check the adapter's type and may emit unchecked warnings. The assignment should be properly typed with no behaviour change.

Both constructors, the no-argument one and the one taking an IndexTabPagerAdapter, set adapter to LazyKt.lazy with a lambda that builds a SelfStudyEntityAdapter from requireContext(). The result is cast to raw Lazy first. LazyKt.lazy already returns a Lazy parameterised on the lambda's result. So the cast adds nothing, and it turns the assignment into a raw-typed one that the compiler can only check loosely. The fix is to drop the cast in both places and let the generic type flow through. The creation stays deferred, so requireContext() is still not called during construction, and page still starts at 1.

I still need to check the declared type of the adapter field. If it is Lazy<SelfStudyEntityAdapter> or something wider, the plain assignment compiles. If it is raw Lazy, it compiles too, but the benefit is smaller. It may also be worth a look for any reads of adapter elsewhere that cast the value returned by getValue(). No test should be needed beyond confirming that the fragment builds, and that the adapter is created on first access after the fragment is attached.